The feed helper's result callback is named onLoaded2, and its parameter is named msg even though it carries the list of loaded video items. The "2" suffix suggests an older or alternative variant that does not exist, and "msg" hides what the argument is. Every screen that consumes the feed has to implement and document this confusing name. The callback should have a plain, self-describing name that pairs naturally with onEmpty, and its parameter should say it holds items. Behaviour must not change: the same list is delivered in the same situations as today.

The helper's callback interface has two methods, onLoaded2(ArrayList<YouTubeAPIResultItem> msg) and onEmpty(). The doc comment already says the callback receives the helper's own items list, not a copy. Inside the helper, every query path calls onLoaded2 when there are results and onEmpty when there are none. That covers the two-query merge branches, the branches where the other query is no longer pending, and the single-query path that delivers items1 directly. The name and the parameter are the only problems. The logic is fine, so this is a pure rename.

I am renaming the method to onLoaded and the parameter to items, not adding a new method and deprecating the old one. Keeping both would mean a default or bridge method, and implementers could end up with two entry points that might drift apart. The implementers probably all live in the same project and can be updated in the same step: FunnyVideosFragment7, RelatedVideoActivity and RelatedVideoActivity2 each override onLoaded2. A clean rename keeps a single path and lets the compiler find every implementer that was missed. The @Override annotations on those methods help here, because a stale name will fail to compile instead of silently never being called.

Every call site in the helper switches from callback.onLoaded2 to callback.onLoaded. The null checks on callback and the branching stay exactly as they are. The onEmpty comment about being sent only when both queries produced nothing is untouched. The comments in RelatedVideoActivity and RelatedVideoActivity2 that mention onLoaded2 together with loadMode or requestMode need to be reworded so they don't point at a method that no longer exists. I should also search the rest of the project for any other implementer, reference or reflective use of onLoaded2, since other files are changing too.

There is no behavioural edge case, because the same list object is passed under the same conditions. What a test should pin down is that each path in the helper still ends in exactly one of onLoaded or onEmpty. Both-empty should give onEmpty. Either query non-empty should give onLoaded with the merged list. The single-query path should pass items1 through. A stub callback that records which method fired, and with what list, would cover this.